When an AI episode upload is refused by the pre-check because the owner doesn't have enough AI time left for the take, the AI upload screen only shows the usual retry dialog. Retrying can never succeed, so the user is stuck. When the refusal comes with an upgrade option, the screen should instead show the refusal message and offer the upgrade. Choosing "add" should lead to the AI episodes page, and choosing "later" should close the screen. A test should cover this path, using a take longer than the AI time the owner has left.

Right now `AiUploadActivity` collects `viewModel.uploadError` and always calls `showRetryDialog`, using the error text or falling back to `R.string.upload_failed`. The pre-check result sits in `viewModel.lastResult` as a `CreateAiEpisodeCheckResult`, and it can carry an `appUpgradeSource`. The collector never looks at it, so a refusal that could be fixed by an upgrade looks the same as a network failure.

I don't want a separate flow for refusals. The smallest change is to branch inside the existing collector. If the last check's `error` equals the emitted error text and `appUpgradeSource` is non-null, I show an upgrade dialog. Otherwise the retry dialog stays exactly as it is. Matching on the error text ties the dialog to this particular refusal and not to a stale check result. I need to confirm that `lastResult` only ever holds a `CreateAiEpisodeCheckResult` or null, because a plain cast would fail on anything else. The dialog's two buttons go through `DialogButtonListener` into a `DispatchHolder` of kind 3. Positive (`R.string.add`) opens the AI episodes page, and negative (`R.string.later`) closes the screen. I still need to check that kind 3 is wired to do exactly that. The dialog has to be stored in `errorDialog` so that `getErrorDialog()` returns it.

The test logs in Tom and records a draft with duration "40000". It saves the draft through `EpisodeDraftDao(0)` and starts the upload screen for podcast 201 with that `draft_id`. It waits until the error dialog appears, then asserts the message is "You have no AI time left.". This message probably comes from the server's check, so I should confirm the server returns that text along with an upgrade source. Finally the test clicks the negative button and waits for the activity to be finishing, which proves that "later" closes the screen.